WifiChecker's public constructor declares that it throws a0, an exception type whose name says nothing to callers. Callers can't tell from the signature that construction fails on a licence problem. The class also reaches for the SDK context and the usage-statistics reporter through accessors with unclear names. The checker should declare a licence-violation exception by a meaningful name, so integrators can catch and handle that failure deliberately.

Today the WifiChecker constructor is declared to throw a0 and builds its service as an ahf. It passes that ahf a context fetched through wk.四難().論脈有陰陽之法(), plus a sender taken from ahq.難經本義(context).僅輸入原文. checkWifi first records IsWiFiCheckUsed as "true" through tc.難經本義().難經本義 and then returns the service's verdict. The ahf constructor now runs LicenseChecker.checkLicense() and declares LicenseViolationException, so the checker's public signature has to name that same type and not a0. I'll update the comment to match. While I'm here I'll switch the context lookup to NorsaViaImpl.getInstance().getContext() and the usage report to FeatureUsageStats.getInstance().report. That way this class stops depending on wk and tc, and those imports go.

Changing a declared checked exception on a public constructor breaks callers that catch a0 by name. Other callers of WifiChecker, and anything else still throwing a0, need a look. A test should pin down that a failed licence check surfaces from the WifiChecker constructor as LicenseViolationException. It should also confirm that checkWifi records the usage event before running the check, so usage is counted even when the check fails.